The account supervisor that runs at application start does not fit the current account manager and the JSON helper. It subscribes to account changes, login binding and account initialisation, and it reads the cached "is paid" state for the current student. It uses members and helpers that no longer match their counterparts, so this wiring is broken. The supervisor should again hook into all of these events, and it should look up the paid state for the current student id. Analytics and the login/token-expiry flow depend on this wiring during app init.

Right now the supervisor's init code talks to UserAccountManager through accountChangeListeners, addLoginBindingListener, addInitCallback and handler. It also calls ContactEntranceJsonUtil.fromJson with a class, the current student id and the cached "currentStudentIsPiad" prefs string. These names probably do not match what the manager and the util expose today. Their counterparts are probably stateChangeListeners, addLoginListener, the checkAccountListeners collection, mainHandler and findById. Until they match, the account change, login binding and init listeners never get wired. AccountInitCallback is now a CheckAndGetAccountListener that pushes the current student id into analytics, so it belongs in the check-account listeners and not behind a separate init-callback method.

I keep every listener object, its constructor arguments and the registration order as they are, and I only point each call at the matching member. I considered adding adapter methods on the manager with the old names, but that would leave two ways to register the same thing. For the paid state the call becomes findById, because the three arguments already describe a lookup: a class, a student id, and a JSON string that is "" by default. StudentIsPaid carries an id, which fits looking an entry up by id. The student-switch listener must still go in with postAtFrontOfQueue, now on mainHandler, so it runs before messages already queued on that handler. The null-to-"" handling for analytics stays untouched.

Other call sites that use the old manager members still need a look. TokenExpiryTest runs TEApp.gApp.init() against an expired token and expects exactly one token-error dialog. After the positive button is pressed, it expects an empty token and LoginWithVerifyCodeActivity as the next started activity. That test probably goes through this init path, so it should show whether the wiring now holds.